The stock-page test for job 25 checks only that, after a search and tap, the page opens in the server's market, the price table shows the day's high and low, and the sector block names the right sector. Nothing checks that the price head at the top of the stock page shows the server's current price. A wrong or blank headline price would therefore go unnoticed, and that coverage is wanted.

Right now StockPageTest formats the stock's high and low to two decimals with Locale.ROOT. It waits with StartMain.idle until the window's texts contain both, then checks the sector name from server.get().market.sectors. The headline price is the most visible number on the page, and no test asserts it. The test should also pin down that the head's value comes from the same server quote and not from stale or placeholder data.

I'll format stock.price() the same "%.2f" way and find the FenShiHeadLineView through R.id.fenshi_headline_view. Then I'll wait up to 10 idle rounds, the same bound the sector check uses, until head.getZuiXinJia() equals that string. I could instead look for the price among StartMain.texts(window). But the high or low, or some other field, could hold the same figure, so reading the head's own field says exactly where the price shows. The check goes after the price table has loaded and before the sector check, and the class comment gets a mention of the price head. Two decimals is probably how the head formats prices. If the head uses another precision, the comparison fails, and I'd look at the view's formatting before changing the expected value. The options test is growing a similar handicap check for the underlying's name and price, which fits this line of work.